The map tile downloader still uses the old shared Feedback singleton and its showMessage call for the "map overlay unavailable" toast. Other screens now build each message as its own Feedback. This file should follow the same style so every toast behaves consistently.

When a tile download is refused and a callback is present, the downloader shows the overlay-unavailable toast. It does this only if the context is an Activity, and it uses Feedback.getInstance().showMessage(...).show(). The same migration is happening in other places, such as MultiEventItemClickHandler, ShareMyScheduleFragment and DatabaseDownloadPresenter. There each message is built through Feedback.create() with setMessage or setMessageRes and then shown. So I switch this call to Feedback.create().setMessage(...).show(). The rules stay the same: the toast appears only for an Activity context, and callback.onResult(false, null, false) still runs afterwards.

Further down, a failed download still counts as success when the zip already exists on disk and the server answered 304 Not Modified. The new code reads that value through downloader.getPriority() instead of getStatusCode(). That name is unclear for an HTTP status. Before relying on it, I still need to check what the downloader class returns from it. A test should pin two things. A 304 response with an existing zip must still lead to re-unzipping and success. A non-Activity context must produce no toast.